Animals that spawn without getting a rarity stay unmarked. The periodic rarity task in SelteTecPlugin then keeps re-rolling them, and it also rolls animals the spawn listener deliberately left plain. Over time most plain animals end up rare anyway. Each animal should be rolled once and only once.

In SpawnListener the only "already handled" check is the rarity key. The animal key is written only after a successful roll, next to the rarity and golden keys. An animal that is blocked by isAllowed for its spawn reason, or that fails the chance roll, carries nothing. The periodic task in SelteTecPlugin also skips only entities that have the rarity key, so it treats those animals as fresh on every pass. Each pass is another chance at natural-chance, so the real probability climbs toward one. I'll use the animal key as the "rolled" marker. In the listener I set it right after the rarity-key check and before the isAllowed check, so every decided animal is marked, including the ones refused. I drop the later write, since the value is identical.

The task has to change with this. It must skip on the animal key and set that key before its chance roll. It also needs to honour isAnimalEnabled and the blacklisted worlds, as the listener does. One side effect is that the order of keys in the PDC changes. The spawn-command test's expected string will need updating, and some plain animals will now show wr_animal. Tests should pin down two things. After a tick, animals the listener left plain stay plain. With a 0.5 chance, the first tick rolls some animals and a later long tick changes nothing.